HomeFragment has small readability problems that make it look sloppy. onCreateView stores the inflated layout in a throwaway variable before returning it. View lookups use the untyped findViewById and then cast by hand. The VideoAdapter constructor parameter is misspelled "fragmnet". I'd like this cleaned up so the file reads clearly, with no change in behaviour, as part of a wider tidy-up of the app's code.

Right now onCreateView inflates R.layout.home_fragment into a local `root` that exists only to be returned. The dialog code looks up the field with `findViewById<View>(R.id.edit1) as EditText`, and VideoViewHolder does the same with `as ImageView` for `R.id.video_image`. That is a lookup typed as View followed by a cast. The generic findViewById already returns the requested type, so I can write `findViewById<EditText>` in the dialog. In the holder the property's declared type is enough to infer the type parameter. The explicit cast adds nothing, and keeping it means a mismatch shows up as a hand-written ClassCastException, when the generic call should carry the type itself. VideoAdapter takes a parameter spelled `fragmnet` and copies it into `var fragment`.

I return the inflate result directly. I switch both lookups to the typed form, leaving a wrong id just as it is now, though a missing view in the dialog no longer fails at the lookup. I rename the parameter to `fragment`. That name then matches the property, so the initializer `= fragment` refers to the parameter, which is the intended value. I don't turn it into a `var` in the constructor header, because I want to keep the property declaration as it is. Nothing here changes how the fragment behaves when its views are present. I should check that no other code passes `fragmnet` as a named argument. Existing UI tests for the home list and the promote dialog should pass unchanged.